When I open the "اجزا و متن" options dialog on the clock and tap "تنظیمات آلبوم عکس" to visit the album settings, my edits can be lost. After I come back and change the text, pressing OK does not keep it. The clock reloads its layouts on resume, and saving then writes the reloaded layout instead of the one I edited. Whatever I change in the options dialog should be saved, even after a round trip through the album settings.

Right now `saveCustomOptions(landscape)` in ClockView has no layout argument. It reads `custom[if (landscape) 1 else 0]` and writes that to prefs. The options dialog in AodActivity captures a `layout` object when it opens and mutates it as the user edits. That only works if the view's `custom` array still holds the same instance. Going to album settings pauses the activity, and resuming reloads the layouts. That probably puts a fresh `CustomClockLayout` in `custom`, so the dialog keeps editing an orphan object and the save persists the stale reloaded one.

I don't want to stop the resume reload, because it picks up changes made in settings. I'd rather let the caller hand in the layout it edited. I'll give `saveCustomOptions` a `layout` parameter that defaults to the current slot, so other callers keep working. It stores that layout back into `custom` before saving to prefs, which means the view draws what was saved. Both dialog call sites in AodActivity, the main OK handler and the second dialog near the bottom, pass their `layout`. Separately, a rotation can swap in a layout that shows the album, so `onSizeChanged` should also reload the album when `hasAlbumInStyle()` is true.

The test should reproduce the exact flow. Set style 7, open the parts dialog, click the album-settings button, then pause and resume the controller. After that, set the dialog's first EditText to "سلام", press the positive button, and assert `prefs.customLayout(view.width > view.height).text` is that string.